Error logging across the app goes through an unclearly named helper, k9.a_2, using single-letter methods whose severity is hard to guess. Errors from presenter.observeIds() in the instrument list fragment should be logged through Timber at error level. That makes the logging readable and consistent with the rest of the codebase as it moves to Timber.

In InstrumentListFragment, openInstrument first disposes loadSubscription. It then subscribes to presenter.observeIds(), observing on the main thread, and passes k9.a_2::i as the error consumer. That name says nothing about what it does. Across the wider migration, a_2.i calls are mapped to Timber.e, a_2.c to Timber.d and a_2.h to Timber.w. So for this file I use Timber::e as the method reference and add the timber.log.Timber import. A Throwable-accepting method reference fits the subscribe error slot, so the call shape stays the same.

Nothing else here changes. The dispose-then-resubscribe order and the success path into openInstrumentWithGroups stay as they are. I still need to check that Timber is a dependency of this module and that a tree is planted in the Application. Without a tree the errors are silently dropped, which may differ from what a_2.i did before. A test could plant a recording tree, make observeIds() emit an error, and assert that one error-level log arrives carrying that throwable.